When saving a downloaded image to disk, the output stream is left open if compressing or flushing the bitmap throws an exception, so file handles can leak. The stream should always be closed once the save attempt finishes, whether it succeeds or fails.

In DownloadImages, the save routine builds a path under diru, opens a FileOutputStream, and compresses the bitmap as JPEG or PNG based on ext. Then it calls flush and close one after the other. If compress or flush throws, for example a runtime failure inside compress, control never reaches close. The descriptor stays open until the stream is garbage-collected, and repeated downloads can pile up open handles.

I'll wrap the compress branches and the flush in a try and close the stream in a finally. I'm not using try-with-resources because the project's Java language level and minSdk still need a look before I rely on it, and try/finally works everywhere. Exceptions keep propagating as before, and the method still returns file when the save succeeds. An extension other than jpeg, jpg or png still writes nothing, but the stream now closes on that path too. A test should make flush or compress throw and confirm that close is still called.